The CPU cooler card still takes its application context from a static field in the old config package, formats temperature with the old utility, and reports clicks through the old item-click callback. The project is moving off those pieces, so the card must work with the current context access, temperature formatting and card-click callback without changing what users see.

On every bind the card reloads the temperature config through `TemperatureConfigLoader.load`, passing the static `appContext` from the old `ContextHolder`. If a monitor comes back, it reads the temperature. A reading of zero or below keeps the plain subtitle. Otherwise it formats the value with one as the third argument, strips the "℃" suffix, parses the rest with `Integer.valueOf`, and shows the warning subtitle above 60. `onClick` forwards to `item.listener.onItemClick` only when the item and its listener are non-null. I want to swap the context source to the new holder's getter, the formatter to `TemperatureFormatter.format`, and the callback to `onCardClick`, and leave the threshold, the null handling and the click guard alone.

The new holder is only filled once the Application calls `init`, so I need to confirm that happens before any card binds. The parse still depends on the shape of the formatter's output, so I should check what it returns. Every other implementer of the listener has to move to `onCardClick` as well. Tests should cover these cases:
- a reading above 60 shows the warning subtitle
- a reading of exactly 60 shows the plain one
- zero, a negative reading, or a null monitor shows the plain one
- a click before bind does nothing
- a click after bind reaches `onCardClick`